When a user taps a trip in the trip list, the dashboard that opens for it does not show the trip's menu, even though the list shows that same menu for the trip. Users therefore lose access to actions such as "Share" once they enter the trip. The opened trip's dashboard should show the trip menu the list already has for the trip's group. Tapping an entry there should run the same action it runs from the list, so the menu is available in both places.

The dashboard gets its state from VoyageDao.loadVoyageGroupInfo. Today that method starts from a bare TaltaNixState and only fills in the main voyage's group through the ZGROUPINFO query. It never builds any actions, so the dashboard's menu container has nothing to show. The trip list already stores the group's menu in UserPrefs under "KEY_MENU_ITEMS_LIST" plus the group id, as a JSON object holding "voyage_list_menu_items_" plus the group id. The menu data exists; the dashboard just never reads it.

I'd rather reuse that stored list than fetch the menu from the backend again. That keeps both screens showing the same items. When the accessor is a TripDatabase, I start the state from trip.TripUtils.getMenuState so name, dates, role and booking are filled in, and I fall back to a new TaltaNixState when that returns null. Once the group is resolved, I parse the stored JSON. If the array is present I call state.buildActions with the contact flags from queryGroupContactFlags and with state.isReadOnly. The edge cases are no group, where groupInfo stays null and nothing is built, and an empty or malformed stored value. Both should leave the menu empty rather than throw, so the parsing sits inside a swallowed try.

The test in TripMenuTest should go end to end. A signed-in fixture has a trip named "Rome spring" with one "Share" item. I open the trip list, climb from titleNameTV to the RecyclerView row, click it, and build FensaRiaActivity from the started intent. Then I assert that menuItemContainerLL is visible with exactly one child, and that clicking its mainLL adds a fragment tagged with ShareTravelDialogFragment's class.